The class that opens the app's secondary database is named DatabaseHelper2. The name says nothing about its role and is easily confused with DatabaseHelper. Callers should use a class with a descriptive name, and behaviour should not change.

Right now GuideProductsDialog builds a DatabaseHelper2 in its submit click handler and calls open(). It then opens a second DatabaseHelper2 for each guide row to look up Productsassets by product id, and closes it in finally. The sync runnables, the Delete*Runnable classes in signin, and InvoiceDetailsLoader follow the same pattern, calling either open() or openDatabase(). The trouble is only the name: a numbered "2" next to DatabaseHelper reads like a leftover copy, not like a separate access layer. I'm renaming it to DatabaseAccess rather than folding it into DatabaseHelper, because merging the two would change how they open and query, and I want no change in behaviour.

In this dialog I only change the import and the two constructor calls. getRows, open and the finally-close stay exactly as they are. The class itself needs renaming, and every other reference needs updating, including files not yet touched, so the build still compiles. A quick check is enough: the guide submit should add the same items and pick up the same asset images as before.